The BLE utility code calls the utilcode helpers through short, unclear class names such as d_2 and i_2. Nobody can tell from reading it how the notification channel id is built or how the voltage value becomes command bytes. These call sites should use the helpers' descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now BleUtils builds the Android O notification channel id from d_2.a() plus ".notify". For the voltage command it rounds the volts to hundredths and passes that int through i_2.f and then i_2.e to get the bytes it appends after the first three bytes of the template. The only hint of what these do is the context: a package-name-like prefix, and an int to hex string to byte array conversion. I'll point these at AppUtils.getAppPackageName, ConvertUtils.int2HexString and ConvertUtils.hexString2Bytes. Editing the call sites directly is the simplest approach. Wrapping the cryptic names in local helpers would only add another layer to read.

The same renaming should probably run across the sibling files that call these helpers: BleConnection's hex logging, FeedBackActivity's email check, clipboard and URI handling, and BleService. That keeps one vocabulary in use everywhere. r_2 is left for now. What I'll need to verify is that the package name and the hex bytes come out exactly as before. A test should pin that down, for example the bytes produced for 12.5 volts (1250) and the channel id string.